Changing the password or the user profile always reports success, even when the server rejects the request. The app shows "修改密码成功" or "修改用户信息成功！" and moves on as if the change was saved, whatever the response body says. Success should be reported, and the screen should advance, only when the server confirms it. Otherwise the user should see the server's own message explaining what went wrong.

Right now `modify` and `modifyMsg` in `LoginCallBack` ignore `result` entirely. `modifyMsg` only logs it. Both unconditionally show the success toast and send handler message 2 or 3, so a server-side failure, such as a wrong old password or invalid profile data, looks like success to the user. The activity then probably proceeds as though the update happened. The fix is to parse `result` as a `JSONObject` and branch on `getInt(STATUS) == 1`. On success I keep the existing toast and handler message. On any other status I show `optString(MSG)` and send no handler message, so the activity stays put and the user can retry. I use the same `STATUS`/`MSG` keys the class already relies on, and the names and dependence on other handlers should still be checked.

For edge cases, if the body isn't valid JSON or lacks a `status` field, `JSONException` is caught and printed. In that case the user sees nothing and no message is sent, which is at least better than falsely claiming success. A missing `msg` yields an empty toast because `optString` returns an empty string. Tests should pin down three things for each method. A status-1 body produces the success toast and handler message 2 or 3. A non-1 status shows the server's `msg` and sends no message. A malformed body sends no message.